The activity still uses bare numeric literals where the platform has named constants. The default palette hard-codes black and white as raw integers, and the activity-result handler compares resultCode against -1, with a comment explaining that -1 means success. These magic numbers are hard to read and easy to get wrong. I want the code to read by meaning, with behavior unchanged, and to match the cleanup going on elsewhere in the project.

In BasicActivity, the static colors array starts as {-16777216, -16777080, -1}. The first value is opaque black (0xFF000000) and the last is opaque white (0xFFFFFFFF), so Color.BLACK and Color.WHITE give the same ints. The middle entry, -16777080, has no named Color constant, so I keep it as a literal. The class comment says the array is indexed by colorIndex and written from the color picker, so only the initial values matter here and nothing downstream shifts. In onActivityResult, both the gallery and camera branches test resultCode == -1. That value is Activity.RESULT_OK, which the subclass can reference directly as RESULT_OK. Once the code is self-describing, the comment mapping -1 to RESULT_OK has no job, so I trim it to just the note about the gallery branch needing the intent for its URI.

The rest of this cleanup goes the same way: transparent erases use Color.TRANSPARENT, the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE, and the SDK check uses VERSION_CODES.ECLAIR. Each of these only swaps in a named constant with the same value. A test should confirm that colors[0] and colors[2] still equal -16777216 and -1, and that a RESULT_OK result still triggers the gallery and camera load tasks while RESULT_CANCELED triggers neither.